The invite screen is not checked for surviving a device rotation. After turning, it should still show its pages and tabs. It should also keep counting incoming friend requests as friends are added. Without this coverage, a rotation bug that loses the pager, the tabs or the request count could ship unnoticed.

InviteTest currently stops after checking the SMS invite intent: the "smsto:" data string and the sms_body text with the username filled in. Nothing recreates the activity. Other screens are gaining rotation coverage through the harness's recreate helper, which recreates the activity through its stored controller, idles the main looper and returns the new instance. So I'll use that here rather than building a separate rotation mechanism inside this test.

After recreate(invite), I want to pin down two things. First, the ViewPager under R.id.pager has an adapter with 2 pages. Second, the action bar's tabs respond to events on the new instance. To cover the second, I'll post a FriendAddedEvent for liz on the EventBus, idle the main looper so the event is delivered, and then expect getTabCount() to be 2. If the recreated activity doesn't re-register with the bus, the request count would go stale. The activity probably needs adjusting to rebuild its pager and tabs from saved state, much as ImagesActivity no longer gates its setup on savedInstanceState being null.